When a play ends, the ball is not truly dead. A batter hit by a pitch can be credited more than once. A play that ends with the ball still loose may never bring up the next pitch. A third-strike knuckleball can keep the ball live into the next half. A fielder who dove and missed while the player bats never gets up. After any play, nothing should move the ball until the next pitch.

Right now `dispose()` sets the ball to state 8, clears `flags` and `active`, and zeroes the velocities, but it leaves `active2` set. That flag probably still drives the ball's motion or its contact checks, so a "dead" ball can keep acting. That would explain the double hit-by-pitch credit and the loose-ball ending. The call sites are also scattered. `finishPlay` disposes at its very start, and `handleLanding` disposes just before calling `endPlay`. The `aiPhase>=3` branch goes straight to `nextPitch()` with no disposal at all, which is the third-out knuckleball case.

My plan is to make `dispose()` clear `active2` as well. I will call it once inside `endPlay()`, which every normal ending goes through and which makes the call in `handleLanding` redundant, and once before `nextPitch()` in the `aiPhase>=3` branch. I will drop the call from `finishPlay`. I still need to confirm that each path out of `finishPlay` reaches one of those two points.

Separately, in Sprite a diving fielder in state 5 only gets up when `Game.findSelectedUnit()` is non-null. I will also let him recover when `player.flags & 1` is zero. Tests should pin down four things: `hitCount` stays at 1 after a hit batter, a loose-ball ending reaches state 21, `active2` is false after the third-strike knuckleball, and the fielder who dove goes on to chase the ball.